Two problems reach the app through the streaming session's time-range handling. A media item built with time ranges does not give those ranges back when its timeRanges property is read. Separately, when the timeline re-emits a match at later offsets, the predicted current match offset drifts from the second emission on, even though nothing has changed but time passing. Both should hold: ranges passed in come back out, and every timeline emission keeps the match's predicted offset. Tests should cover both.

The MediaItem.mediaItem builder stores the HalfClosedDoubleRange objects under TIME_RANGES exactly as given. The rest of the code, including the time-range filter tests in this class, treats that key as a list of two-element lists of doubles. So the timeRanges getter probably cannot turn the stored objects back into ranges, and an item built with ranges loses them. I would rather convert in the builder, writing each range as its lower and upper bound, than teach the reader a second shape. That keeps one stored format no matter how the item was made. The test builds an item with one range from 5.0 to 10.0 and checks that the same list comes back.

In TimeRangesBasedTimeline, each emission moves the match offset forward to nextEventOffset minus the signature duration. But it shifts the audio start timestamp only by untilNextEventOffset, which is the wait since the previous event. The offset moves by the total time since the timeline started, while the timestamp moves by the last step alone. On the first emission the two agree; after that the predicted offset is off by all the earlier waits. The fix is to shift the timestamp by nextEventOffset minus creationOffset minus the signature duration, so both measure from the same origin. The comment should then say "all the time waited since the timeline started".

The test builds a timeline whose ranged item emits at 7.25 s and 7.5 s, next to an unranged item. The clock is fixed at zero, so the predicted offset depends only on how the offset and the timestamp move against each other. It collects delayedResults and expects 4000 for both items on the first emission and 4000 for the unranged item on the second. A drift would show up as a different value on the second emission.